Several layout and text helpers are named for behaviour they don't have. Code that reads like "fill 72% of the width" actually applies a row weight, and a function called em(...) actually produces sp units. Rename these helpers so each name says what it does, and update every call site, such as the market card row, the language screen title style and the bet screen label. Readers shouldn't have to trust doc comments to learn the real behaviour.

In the market card row, the info column and the play column are built with ComposeShortcuts.fillWidthFraction(modifierBase, 0.72F) and 0.28F. That helper delegates to LayoutWeights.weight, and its own doc comment calls it RowScope.weight, so the two sides share the row's leftover space 72 to 28. They are not each filling a fraction of the width. ComposeUtils.em and UnitFactory.em have the same kind of problem: they return TextUnitKt.getSp, so the -0.3 title letter spacing and the 0.5 label spacing are sp values, not em values. The call sites make anyone reading them misjudge the layout and the text metrics.

I'll rename the helpers rather than change what they do, because the rendered output is already what we want and only the names mislead. fillWidthFraction becomes weight. ComposeUtils.em becomes sp, and its now-redundant comment goes. UnitFactory.em is deleted because UnitFactory.sp already does the same thing. Every caller has to move to the new names. The ones I know of are this row, LanguageScreenKt and BetScreenContent, where I'll also rename the local em to letterSpacing. Other uses probably exist, and the compiler will surface them. The 0.72/0.28 weights stay exactly as they are. A test should check that both sides still lay out at 72:28 and that letter spacing still comes out in sp.